Tapping an inbox message appends the session's api token to its link whatever the host, so links to other sites get it too. Links that already carry a query also break, because a second "?" is added. Only the app's own server should receive the token, attached correctly, and other links should open unchanged.

Right now the inbox row's click handler builds the address as webUrl plus "?api_token=" plus the stored api_key, then hands it to WebBrowserActivity.startWithRedirect. Nothing checks the host, so every message link gets the token. Nothing checks for an existing query either, so a link with parameters ends up with two "?". I want to pick "&" when webUrl already contains "?", and fall back to the plain webUrl when the link isn't for our own server.

I don't want to write a second host check here. NotificationService already has isApiUrl: it is true only for an https URL whose host equals the configured one, ignoring case. I'll make it public and reuse it, so both places agree on one rule. That means http links and other subdomains open with no token, which fits. isApiUrl returns false for null, but webUrl.contains runs first and would fail on null, so webUrl probably needs to be non-null here; I should check that. In the inbox test, message 1 should open with ?api_token=demo-token-1, and a row linking to another site should open with its URL untouched.